The type that represents a chain of UI modifiers is called `UiModifier`. That name does not say what the value actually is: an ordered chain that gets built up through `then`. Across the codebase it should be named `ModifierChain`, so composable signatures and locals describe their contents. Every function that takes or returns a modifier needs to stay consistent, or callers stop compiling.

In this file, `paintWithDefaults` takes a `UiModifier` and returns one. `SelectableChip` and `ProviderHost` accept one. `withCallback` takes a modifier and returns `modifier.then(CallbackElement(callback))`. So the type appears both as a parameter and as a return value. This is a rename of the type only. Behaviour stays the same: `paintWithDefaults` still applies its mask bits (4 falls back to the center alignment, 0x10 to alpha 1), and `withCallback` still appends a `CallbackElement`.

A typealias keeping `UiModifier` would be less churn, but it would leave two names for one concept. I'd rather update every reference. Many other files pass modifiers into these functions or store their results. Examples are `renderSubfeedRow` calling `withCallback`, dialog code that materializes the result of `withCallback`, and the row and badge renderers, along with their locals. All of them need the new type in their signatures and in the declared types of locals. In some places `UnaryFunction` also becomes `Function1`, and `CollectionHelpers` becomes `CollectionUtils`. I still need to check that those targets exist and match. No runtime test is really needed here. The key check is that the whole project compiles with no remaining `UiModifier` references.